The marquee text view's start and stop methods are called `g()` and `h()`. Nobody reading a banner, dialog or chat-room screen can tell what those calls do without opening the class. They should have descriptive names that say they start and stop scrolling. Every caller across the app should use the new names, and marquee behaviour should stay exactly as it is.

Right now every marquee caller follows one pattern. It calls `setRndDuration` with some value, such as 10000, 3000, 3300, 6000 or a share of the floating time, and then calls `g()` to begin scrolling. Before resetting text, and when a view is detached or hidden, callers call `h()`. The GiftBannerWeekStarNamingView banner does all of these: it stops in onDetachedFromWindow, stops in setVisibility for GONE or INVISIBLE, and starts in startMarqueeIfOverflow only when the measured text is wider than the view. The single-letter names carry no meaning, which makes the start and stop pairing hard to check.

I'm renaming them to `startScroll` and `stopScroll` rather than adding wrapper methods beside the old names. Keeping both names would leave two ways to do the same thing. The marquee class itself probably needs the renamed declarations, and every call site must move in the same change or the build breaks. Besides the banner, the call sites are RewardDialog, HeadLineView, GiftNoticeDialog, RedPackNoticeDialog, ChatRoomBaseFragment2, NobleBuyDialog, GameRoomActivity and LiveChatRoomActivity. Since the change is only a rename, a test only needs to confirm that scrolling still starts when the text overflows and stops when the view is detached or hidden.